When a remote stream load ends in failure, the render can stay marked as busy applying a stream. This happens when the target view is missing, on the pool thread or on the direct path, and when an exception is thrown while the stream is being attached. The render then looks permanently busy, so later loads on it may be blocked or misjudged. In some exception cases the caller never hears back at all. Every load should end with the render marked idle and with exactly one success or failure callback.

Right now `render.isApplying` is set to true before the load starts. It is cleared only on the success branch inside the `ThreadPoolUtil.execute` runnable, just before `meetActionCallBack.onSuccess()`. The two "控件为空" failure branches call `removeVideoBalckScreenRunnable()` and `onFailed(1, "控件为空")` without touching the flag. One is inside the pool task and one is the synchronous else branch. The inner `catch (Exception e)` only prints the stack trace. So a failure leaves the render stuck as applying. An exception thrown before any callback silently drops the result.

I'll clear `isApplying` before `onFailed` in both failure branches. That matches the success path, where it is cleared first so that a callback starting another load sees the render as idle. For the catch, I can't just call `onFailed` unconditionally. The exception might come from inside `onSuccess`, `onFailed`, or the logging after them, and a second callback would be wrong. So I'll track a local `delivered` boolean, set it right before each callback, and have the catch report failure and clear the flag only if nothing was delivered yet. The message uses `String.valueOf(e.getMessage())` so a null message doesn't throw. I'll also update the comment near where the flag is set, since it describes the unreset path as if it were expected.

The outer try/catch before `isApplying = true` and the synchronous else branch's own catch are outside the scope of this fix. That else branch probably has the same exception gap and still needs a look. Tests should check three things. After either "控件为空" branch, `isApplying` is false when `onFailed` runs. An exception before delivery produces exactly one `onFailed` and an idle render. An exception thrown inside `onSuccess` does not also trigger `onFailed`.